The dump test for rule objects only covers a single Employee, written and dumped within one transaction. Nothing checks how the dump renders an object whose attributes point to other stored objects and are read back from the database. We want coverage showing that a Team loaded in a later transaction gets its own page, lists its staff in stored order and shows the correct payroll sum. Without this, an ordering or aggregation regression could go unnoticed.

Right now writesIndexRuleSetAndObjectPages begins one online transaction, creates employee Fay with 70000 and 7, commits, dumps, and checks that Fay's page holds "Employee Fay" and "70007". That proves a simple object page. It says nothing about a multi-valued attribute or a sum. I'll add four more employees, Gus, Hal, Ida and Jon, each on team T9 with 10000 and 1, and commit. Then I begin a fresh transaction and create the Team "T9" from the payroll rule set. That way staff has to come back from the database and not from memory left over in the first transaction. This needs the transaction variable to stop being final. I read staff and payroll through getAttributeValue(...).getValue() so both get calculated before the commit, and probably end up on the page.

Working the numbers out by hand, the team payroll should read 110011. That matches Fay's 70007 plus four times 10001, so the page should contain that string. For ordering, I cut the page from the first name="staff" onward and match Fay, Gus, Hal, Ida, Jon in that order with a DOTALL regex. The exact markup doesn't matter, only the order of the names. If the reader returns rows in some other order, the regex fails. I still need to confirm that the payroll rule set defines Team with staff and payroll. I also need to confirm the page is written under RuleObjects/ named by team.id().